In the retell-lecture screen, the "next" button is meant to decide from the position and total that were in effect when the question was actually put on screen. Today the setup code only assigns totalCount and currentIndex to themselves, so nothing is recorded. The next check therefore reads whatever those live fields hold at the moment of the tap, not the state from setup. The check should use the values captured during setup and fall back to the "当前是最后一题" toast otherwise. The sibling exam fragments need the same fix, so all screens behave alike.

Each setup path in this fragment runs when hasValidData() holds: the loadOnCreate branch after the first request, the loadOnCreate branch of the lectureId request, and the two deferred branches in the later loading method. Every one of them contains totalCount = totalCount, and some also contain currentIndex = currentIndex. Those are no-ops. The iv_next handler then compares currentIndex < totalCount directly, so the setup step contributes nothing. The comparison uses the live fields, whatever they hold when the user taps. The intent is clearly to take a copy at setup time, but a self-assignment cannot do that.

I'm adding two fields, questionCount and questionIndex. They are written only in those setup blocks, from totalCount and currentIndex, and iv_next compares questionIndex < questionCount. I'm not dropping the dead lines and keeping the live comparison, because that leaves the gating detached from the moment the question was shown. Storing to separate fields makes "assigned only during setup" true and visible. The same pattern needs applying to SST, MCS, RA and RFIB, each with its own names. It probably also applies to other fragments I still need to check.

Edge cases I need to keep in mind:
- The lectureId paths and the deferred else branch set only questionCount. On those paths questionIndex keeps its previous value, which is 0 if nothing set it before.
- If no setup has run yet, both fields are 0, so the check fails and the "last question" toast shows.

A test should pin down these behaviours:
- After setup, changing currentIndex or totalCount does not change the next decision.
- At questionIndex equal to questionCount, the toast appears and handler message 233 is not sent.
- Below it, message 233 is sent.
- Before setup, the toast appears.